The collected-breaks list is not wired up properly. Its request sends a cursor, page number and page size that nothing sets for this screen, and ignores the selected tab. Each tab should load its own filtered page, served from cache on first load.

Today requestPage in BreakListPresenter calls getBreakCollectList with getLastId(), getPageNo() and getPageSize(), and sends failures to handleError. The nullable pageNo and pageSize on BreakListViewModel are probably never filled for the collect screen, so the request pages on nothing meaningful. The fragment's tab listener writes a tabIndex that the request never reads. BreakListViewModel is also not open, so the presenter cannot extend it. I will treat lastId as the tab filter, have the fragment set viewModel.lastId before refreshData, and page with the base class's getPage() plus isFirstLoad() so the first load reads from cache. Failures go to postError, the shared error path. I would rather use the paging state the base class already keeps than keep a second set of page fields that can drift from it.

Reusing getPage() clashes with BreakDetailPresenter, which already has a getPage() returning its LiveData. I will rename that one to getAnonymousLive and point its detail request at the base getPage(). The detail fragment's calls need a look too, along with the renames of the adapter, bus and dialog methods in both fragments. A test should check that picking tab N sends N as lastId with the current page and the right first-load flag, and that a failure reaches postError.